Click wiring across the app goes through a tangle of near-identical helpers: `setClick`, `setOnClickListener`, `setOnSingleClick`, `debouncedClick`, `clicks2`, `setDebouncedOnClickListener`, and a separate `VSafe` object. Nobody reading a screen can tell which of these swallow rapid double taps. In the bot chat screen, a double tap on send, gift, block, like or back could fire twice. Every view click should go through one clearly named, debounced entry point on `ViewHelper`, with the same behaviour everywhere, so new code has one obvious choice.

Right now the bot chat activity binds most of its controls with `ViewHelper.setClick`, passing a click action and an optional long-click action. That covers the chatBotPlay extra button, send, send-gift, block bar, back, info, list child, more and like. Other screens do the same job with other names. `CropActivity` uses `setOnClickListener`, `UgcCreateImageAct` uses `setOnSingleClick`, `AuthorDetailAct` uses `debouncedClick`, and `SettingsAct` uses `clicks2`. `SwipeBreakView` and `CardBottomControlFrame` call `VSafe.setDebouncedClickListener`. All of these take the same three arguments: the view, a click action and a nullable long-click action. That strongly suggests they are aliases for one behaviour, but I still need to open each one and confirm it.

The problem is not a crash. It is that the names hide intent. `setClick` says nothing about debouncing. A reader cannot tell whether the send button or the gift button guards against a double tap that would send twice. I want one name that states the behaviour and lives on `ViewHelper`, which is the helper most of these screens already import.

I could keep `VSafe` as the home, since it already has the right name. But most call sites already depend on `ViewHelper`. Folding the debounced listener into `ViewHelper` and dropping the `VSafe` import from the two view classes is the smaller move. While touching `CropActivity` I also rename `visibleOrInvisible` to `setVisibleOrInvisible`, so it matches the `setVisible` naming the other call sites use.

The main risk is behaviour drift. If `setClick` turns out not to debounce today, moving to the debounced helper changes how the bot chat controls respond to quick repeat taps. That is the intended outcome for send, gift and block, but I should check it does not hurt anything that relies on fast repeated taps. The helper also has to accept nullable views, because `messageBar?.barRightSend`, `barCenterSendGift` and `barCenterBlockBar` can be null; a null view must simply be a no-op. The long-click argument has to keep passing through unchanged. Send passes `SendLongClickAction`, and the card frame passes `PlotLongClickAction.INSTANCE` and `DefaultClickAction.INSTANCE`. The disabled-bot path that sets a zero-length filter and makes the input unfocusable is separate from the listeners, and I leave it alone. Kotlin lambdas like the ones in `CropActivity` and `BotChatRightTextItemView` must still resolve against the new signature.

Beyond these files, every remaining caller of the old names has to move over before the old helpers can go. I will search the project for each old name rather than assume the list is complete, then delete or deprecate the old helpers and `VSafe`.

A test should pin down a few things. Two taps on a bound view inside the debounce window run the click action once, and a tap after the window runs it again. A long press still reaches the supplied long-click action. Passing a null long-click action leaves long press unhandled. Passing a null view does not throw. On the bot chat screen specifically, a fast double tap on send should produce a single send.